When the MIDI music player hits an exception, for example while reading music data, starting a track, stopping, muting, unmuting, resetting, or handling a player event, the failure is only logged and the player goes on silently. On a handset nobody sees that log, so music problems are invisible. These errors should be shown to the user. The player should also stop claiming a sound-control role it no longer needs to fill. Its busy guard should hold reliably when more than one thread touches the player.

Today every catch block in MidiPlayer, in readMusic, play, stop, mute, unmute and reset, passes the exception to owner.midlet.logError along with a short context string. MidiPlayerListener does the same in playerUpdate through MidiPlayer.getOwner. On a device that log is effectively lost. I want these failures to appear through the midlet's visible error path, showError. I'll keep the same exception and the same context strings so each message still says which operation failed. The listener's catch has to change at the same time, otherwise one path would still only log.

The busy flag is set and cleared around stopTrack, mute, unmute and reset. Player callbacks probably arrive on a different thread from the game loop, so a plain boolean gives no guarantee that one thread sees another's write. Making it volatile is the smallest fix that gives that visibility. It does not make check-then-set atomic, but the code only uses busy as a guard flag. Wrapping everything in synchronized would risk blocking the game thread on slow Player calls. The other flags, such as resetting and stopping, stay as they are for now.

I'm also dropping "implements SoundControl" from MidiPlayer. Any code that still refers to MidiPlayer through that interface will need to be updated; I still need to check where it is used. To test this, force an exception in one of these operations and confirm the error is shown to the user with its context string, and that busy is false again afterwards.